When a POST or file upload through MiniHttp fails while the request body is being written, the exception propagates but the HttpURLConnection is never disconnected. That leaks the socket. A failed upload should release its connection before the error reaches the caller.

Right now, when `doOutput` is set, the code opens `c.outputStream` in a `use` block. It writes either the `bytes` body or the streamed `file`, with fixed-length streaming mode set for files. Only after that does it return `c`. If anything in that block throws, the exception escapes before `return c`. Possible causes are a connect timeout, a refused connection, a broken pipe partway through `copyTo`, or the file failing to open. `use` closes the output stream, but the connection object is simply dropped. Nobody else holds a reference to it, so the caller has no way to clean it up.

I'll wrap the body-writing block in a try/catch that calls `c.disconnect()` and rethrows the same exception. That way callers still see the original error type and message. Catching `Exception` rather than only `IOException` also covers unexpected runtime failures. Tests should check that a write failure still surfaces unchanged. They should also check that `disconnect` runs on that path. A successful upload must still return an open connection.